In the time wallpaper picker dialog, deleting a custom clip removes the file, but its row stays in the resource list until the dialog is reopened. Deleting should take the row off the list at once, so the user can see the delete worked and cannot pick a clip that no longer exists.

Today `ResourceAdapter` takes `onDelete` as a constructor property and calls it straight from the row. Whatever the caller passes removes the file, but nothing updates `resources` or tells the adapter to redraw, so the deleted row stays on screen. I want the adapter itself to handle the list side. The constructor keeps taking the file-removal callback, now under the name `deleteFile`. A public `onDelete` field wraps it: it calls `deleteFile`, drops the item with `resources = resources - resource`, and calls `notifyDataSetChanged()`. Keeping the name `onDelete` with `@JvmField` means the view holder binding still calls the same member. Putting list upkeep in the adapter means no caller has to remember it.

Callers that pass a named `onDelete =` argument will need a look and may have to switch to `deleteFile`. Two edge cases stay open. First, if the deleted clip matches `selectedPath`, the selection probably needs clearing, and this wrapper does not do it. Second, `deleteFile` may fail; the row is dropped either way. A test should delete one item and check that `resources` no longer holds it, that the other items are still there, and that the file callback ran once.